The world creation and deletion methods in WorldManager copy their local variables into a second set of "final" locals (finalName, finalType, finalEnv, finalWorldName and so on) just so the scheduled BukkitRunnable bodies can read them. The copies make every value go by two names. That makes the methods harder to read, and a later edit could easily use the wrong one. The runnables should use the original locals directly. Behaviour must not change: the same world is created or deleted with the same settings, and players get the same messages.

Right now, the method that creates a world builds a sanitized name and then chooses a world type, environment, category, visibility, weather flag and mobs flag. Just before it schedules a BukkitRunnable on the main thread, it copies all seven values into locals declared final and prefixed "final". The runnable uses only those copies. It passes them to WorldCreator, checks finalType against WorldType.FLAT to decide on the flat-layer generator settings, fills in the ManagedWorld, stores the world in the map, sets the player's current world name, and puts the name into the success message. The delete method does the same with lowerName. It copies it to finalWorldName and uses that in the async runnable that removes the folder and in the nested sync runnable that updates the map, the data manager and the message.

Those copies are the pre-Java-8 habit of making captured locals explicitly final. An anonymous inner class only needs its captured locals to be effectively final, which means they are never reassigned after initialization. If the originals already meet that, the copies do nothing except split each value across two names. They are also a trap. Someone could reassign sanitizedName after the snapshot and expect the runnable to see the new value, or could mix finalName and sanitizedName in later code.

I prefer removing the copies to the other choice the code suggests, which is to mark the original declarations final. Adding the keyword would mean touching each declaration further up, and it adds clutter that effectively-final capture already makes unnecessary. It also would not remove the duplicate names if the copies stayed. If I drop the copies and point every use in the runnables at the originals, each value has one name and the lambda-era rules do the rest. The compiler checks the assumption for me. If any of those locals is reassigned, the build fails with the "must be final or effectively final" error, and nothing breaks quietly.

So my first step is to check the earlier part of each method. That means sanitizedName, worldType, environment, category, visibility, weatherEnabled, mobsEnabled and lowerName must each be assigned exactly once. Values chosen from parsed options are the likely problem. If something like worldType starts with a default and is then overwritten inside a switch or an if, the capture stops compiling. In that case I would either restructure that one assignment so it happens once, or keep a single snapshot for that value only. The player parameter and plugin, worlds and dataManager are already used directly inside the runnables, so they need no change.

The change is purely about names. The scheduling stays the same: creation still runs on the main thread, and deletion still runs the folder removal async and then hops back to a sync task. The FLAT generator string, the difficulty lookup from config, the spawn location, the statistics increment and the message templates are untouched. The runnables will now reference the same values they did before.

There is no new behaviour to test, so the useful tests are regression checks. Creating a flat world should register it in the worlds map under the sanitized name. Its ManagedWorld should carry the requested type, environment, category, visibility, weather and mobs settings. The player's context should point to it in BUILD mode, and the success message should contain the sanitized name. Deleting a world should remove its folder under the world container, drop it from the map and the data manager under the lowercased name, and send the deletion message containing that name. If all of that passes and the project compiles, the refactor is sound.